The promos list screen, ViewPromosActivity, is hard to read and maintain. It has Kotlin-runtime null checks on values and parameters that are never null in practice. It copies a findViewById result into a generic View and then casts it back to RecyclerView. It also uses bare numbers where Android constants exist: 1 for the layout orientation and 16908332 for the home/up item id. The screen should read like ordinary hand-written Android Java, in line with the sibling promo and event-pass screens being cleaned up the same way. Its behaviour must not change: the list still loads and shows, and the close/up button still finishes the screen.

Right now the activity calls Intrinsics.checkNotNullExpressionValue on the DATA array it gets from the response, and again on the RecyclerView lookup. It calls Intrinsics.checkNotNullParameter on menu in onCreateOptionsMenu and on item in onOptionsItemSelected. The recycler is read into a plain View local, checked, and then cast as it is passed to setPromosRecyclerView. The LinearLayoutManager is built with a literal 1, and the home item is compared against 16908332. None of this is wrong, but it hides what the code means. The magic numbers make readers stop and look them up.

I plan to drop the Intrinsics checks. The framework supplies the menu and item arguments. getJSONArray throws rather than returning null. For the recycler, I will pass findViewById straight to setPromosRecyclerView and let the generic return type infer RecyclerView. That probably relies on the setter taking a RecyclerView, which I should confirm. I will swap the literals for LinearLayoutManager.VERTICAL and android.R.id.home, which match the values now used. PromoDetailsActivity already compares against android.R.id.home, so the screens will be consistent.

One thing changes subtly: a missing featured_promos_recycler view would now fail as a NullPointerException at setLayoutManager instead of failing early with a message. That is acceptable because the layout is fixed. I leave the control flow alone. The list is still set before the adapter is built from it, super still receives every menu item, and finish still runs for home. After removing the checks, I need to see whether the Intrinsics import is still used anywhere in this file, and drop it only if it is not. A test should confirm three things: the list renders vertically from a SUCCESS response, selecting the home item finishes the activity, and other items still go to super.